The Glide registry setup in AndroidUtils is hard to read and review. Several of the classes it registers have short, meaningless names, so you cannot tell at a glance what gets registered where. This affects the Bitmap decoders picked by the image-decoder experiment, the data rewinder factories, the File loader factories, the media-store loaders and the content loader. The same opacity affects the helper that builds a preferences data-store file path. I want these classes, and that helper, to have names that say what they are. Registration order, arguments and runtime behaviour must not change.

Today the registry setup in AndroidUtils checks whether `experiments.enabled` has an entry keyed by `com.bumptech.glide.c_2`. If it does, both Bitmap decoders come from `i4.g_2`, with kind 1 for streams and kind 0 for byte buffers. If not, they wrap `streamDownsampler`. Further down it registers `load.data.h_2` rewinders with kinds 2 and 1, the second only when the fingerprint is not "robolectric". It registers `ba.f0_2` loaders for File to InputStream (kind 1) and File to ParcelFileDescriptor (kind 0). On SDK 29 and above it adds two `db.a_2` media-store loaders. It also builds `ea.d_2(contentResolver, 20, 0)` and `j.a_2(applicationContext)` for Uri to File. Every one of these classes already has a one-line doc comment stating its role. Only the names tell you nothing, and that is why a reader has to jump into each file to follow the setup.

My plan is plain renames that follow those doc comments. `c_2` becomes `ImageDecoderExperiment`, `i4.g_2` becomes `PlatformBitmapDecoder`, `h_2` becomes `DataRewinderFactory` and `f0_2` becomes `FileLoaderFactory`. `db.a_2` becomes `MediaStoreLoaderFactory`, `ea.d_2` becomes `ContentLoaderFactory` and `j.a_2` becomes `MediaStoreFileLoaderFactory`. Each class keeps its package, its fields and its constructor signature. The call sites therefore change only in the type name, and every kind, mode and context argument stays as it is.

The experiment key class has one extra member, a static `K(Context, String)`. It returns a File under the app's files dir at "datastore/" plus the given name. I rename it to `dataStoreFile`. It is unclear why that helper sits on the experiment key class. Moving it to a data-store-related home would be cleaner, but it widens the change, so I leave it where it is for now. Renaming the method means `DataStoreFactory`, which calls it in its type-1 branch with the name plus ".preferences_pb", must change too. Any other callers of `K` or of the old class names also need updating. I should search the project for each old name, including references through reflection or string class names, before I call this done.

I deliberately stop short of renaming the other opaque names in this function. That includes `i4.a_2`, `u2.f_2`, `g1.p_2`, `f4.i_2`, `jc.c_2`, `b9.e_2`, `zb.e_2` and `f.a_2`. Their roles are less clearly documented, and guessing a name would be worse than leaving it. They can follow once someone confirms what each one does.

For edge cases, the renamed experiment class is now used as a map key through `::class.java`. If anything elsewhere fills `experiments.enabled` with the old class literal, the lookup would silently miss and fall back to the downsampler path. So every producer of that map needs a look. The Robolectric guard and the `sdkInt >= 29` guard are untouched, so the conditional registrations stay as they were.

A test should pin down the unchanged behaviour. With the experiment entry present, both Bitmap decoders should be `PlatformBitmapDecoder`, with kinds 1 and 0. Without it, the downsampler-based decoders should be used. The File loaders should carry kinds 1 and 0 for the InputStream and ParcelFileDescriptor targets. The media-store loaders should only appear at SDK 29 and above. `dataStoreFile` should still resolve to "datastore/<name>" under the application's files dir.